The coupon list code tells its tabs apart with bare numbers: 1 for usable, 2 for used, 3 for expired. The adapter's row styling and the fragment's empty view, button handling and footer all compare `type` against these literals. A reader has to guess what each number means, and the values can drift out of step with the screen that defines the tabs. The tab checks should read by name and stay consistent everywhere.

Right now `MyCouponAdapter` picks each row's style with `this.type == 1` for the usable tab and `this.type == 2` for the used tab. Each branch sets every background, colour and the button text, because holders are recycled. The fragment repeats the same literals when it chooses the empty view, when it opens `ProductsByCouponActivity` on `tv_btn` taps, when it adds the clear footer, and when it sets the footer tip for 2 and 3. Only the comments say what the numbers mean. `MyCouponListActivity` is probably the screen that creates the tabs, so the tab constants belong there as `UNUSER`, `USED` and `PAST`. Every comparison should refer to them rather than hold a private copy in each file.

The plan is a pure rename, so behaviour only stays the same if the constants equal 1, 2 and 3 exactly. I still need to check where the activity builds its fragments and passes `type`, and make it use the same constants. Any other place that passes a raw number should change too. I'll update the fragment's javadoc on `createFootView` to use the names. A test should confirm that each tab still gets the same empty view, footer text and row style, and that only the usable tab reacts to the button.